The attendance services hard-code magic values: evening hour thresholds (20–23), a network ID string, standard work times, late and early-leave minutes, and an eight-hour workday. The same values recur across classes, which makes them hard to read and easy to let drift apart. They should be defined once in shared named values that all classes use.

In MiddleEveningWorkStatusServiceImpl the remark for a clock-in is picked by comparing HOUR_OF_DAY against literals. A clock-in at hour 20 or later enters the branch. Below 21 it returns a random entry from remarks_20. Below 22 it picks from remarks_21, below 23 from remarks_22, and otherwise it falls to the final else. The deep-evening service does the same with hours 0 through 6. Elsewhere the Kingdee network ID, "08:30", "17:45", "06:00", 15 and 8 are repeated as literals.

I am moving these into one shared constants class and referencing them by name, so the thresholds read clearly and stay consistent. The comparisons and their order must not change. hour>=20 and hour<21, hour<22 and hour<23 keep exactly the same operators, so the early return for hour 20 behaves as before. A test should check that clock-ins at 19, 20, 21, 22 and 23 still land in the same branches.